The HTTP manager that talks to the open API spells out its protocol values as bare literals everywhere. These include command names such as "VER_CHECK" and "LOGIN", result codes "00", "99", "-15" and "-12", status values 1 and 3, app codes "AGWSCNR" and "AGWMOBL", and a customer check against 1. The same values are repeated in the other HTTP manager, the login screen and the upload code. A typo or a later change to one code can silently break success checks or error handling. I want every one of these to refer to the project's shared named definitions, with no change in behaviour.

Today each task in this manager fills `mResponseInfo.resultCode` with a literal. A 200 reply sets "00" or parses the code from the body and compares it with "00". A non-200 reply sets "-15". A caught exception sets "99", except in one catch that sets "-15" and in the login task, which sets "-12" and adds a "Login error : " prefix to the message. The language-list and affiliate-list tasks report status 1 before the request and 3 after a handled 200. The public request methods pass command strings such as "VER_CHECK", "AFFILIATES_LIST", "LOGIN", "LOGOUT", "LANG_LIST", "CMD_GET_LOGIN", "CMD_OPENAPI_CHECK" and "CMD_VERSION_CHECK" as the first positional argument. The affiliate and login requests send appCode "AGWSCNR", and the app-version request builds its URL with "AGWMOBL". The isTestMode flag is appended when `ConstStore.SERIVCE_CUSTOMERS == 1` and test mode is on.

Nothing here is wrong at runtime. The problem is that these meanings live only in literals and comments. Listeners elsewhere, such as the login screen's error branch, compare against the same strings independently. Nothing ties the code a producer writes to the code a consumer checks, so a mismatch would go unnoticed.

I'll point each site at the shared names. Command names, result codes and status values go to `NAHttpDefine`: `CMD_*`, `SUCCESS`, `FALILD`, `ERROR_CONNECTION_ERROR`, `ERROR_UNKNOWN`, `ST_START` and `ST_STOP`. The app codes go to `ConstStore.AppCode`, and the customer test goes to `ConstStore.CUSTOMER_SHINSEGAE`. I'm using these existing homes rather than private constants inside this class because the other HTTP manager, the login activity, `FileUploader` and the upload list need the same values. A per-class copy would only move the duplication. The spelling `FALILD` is odd, but I'll use it as it is so every file agrees. Renaming it is a separate matter.

The real risk is value drift, so I need to check each definition against the literal it replaces. `SUCCESS` must be "00", `FALILD` "99", `ERROR_CONNECTION_ERROR` "-15", and `ERROR_UNKNOWN` "-12". `ST_START` and `ST_STOP` must be 1 and 3, and `CUSTOMER_SHINSEGAE` must be 1. The command constants matter most. The tasks probably dispatch on them through `setCommand`, and some keep a "CMD_" prefix while others don't, so `CMD_GET_LOGIN` must still equal "CMD_GET_LOGIN" and `CMD_VER_CHECK` must equal "VER_CHECK". The login exception path keeps its distinct code. Only the spelling changes, and I'll keep the message prefix. The positional argument order the comments warn about stays untouched.

The remaining literal uses need a look too. The other manager has the same commands plus `CMD_RELOGIN`. The login screen's error branch also checks "-1", "-13", "-14", "02", "03" and "80", which map to `ERROR_404`, `ERROR_WEBPAGE_NOT_AVAILABLE`, `ERROR_ERROR_PAGE`, `ERROR_UNKNOWN_MOBILE_USER`, `ERROR_PASSWORD_EXFIRED` and `ERROR_DMDINFO_ERROR`. The two upload sites compare with "00". Those files need the `NAHttpDefine` import. I'll also grep for leftover "00" or "-15" comparisons in code I'm not touching, because a half-converted codebase gives little benefit.

A test should pin the constant values to the old literals so a later edit to a definition fails loudly. It should also drive the tasks with a mocked response and assert the wire-level results. A 200 reply yields "00" for the version check. A non-200 reply yields "-15" with the response message. An exception yields "99", or "-15" for the one catch that sets it, or "-12" with the "Login error : " prefix for login. The status sequence is 1 then 3 only on a handled 200. The request parameters still carry appCode AGWSCNR, and the app-version URL still carries AGWMOBL.